The image news tab misbehaves in two ways. Its requests put the news type and the reader's email straight into the query string, so an email containing characters such as "+" or "&" reaches the server mangled or split into extra parameters, and the wrong feed or nothing comes back. When a request fails, or the reply cannot be parsed, the spinner and "loading" text stay on screen indefinitely with no explanation. The query values should be transmitted intact. On failure, loading should visibly stop and the reader should see a short error message, matching the other news tabs.

Four places in this fragment build the same request to DbUrl.IMAGE_NEWS_URL. Two are the Volley loaders, loadImageNews and loadImageBookmarkNews. The other two are the onPreExecute methods of the AsyncTasks that fill json_url. Every one joins TYPE and EMAIL into the query by plain concatenation. Any reserved character in those values changes the meaning of the URL. A "+" in an address is probably read as a space on the server side, and an "&" starts a new parameter. The request then asks for the wrong reader, or the server rejects it.

I'll pass each value through Uri.encode before concatenating. That means adding the android.net.Uri import. The other tabs are getting the same treatment, so the fragments end up building URLs the same way. I prefer this to switching to Uri.Builder and appendQueryParameter. The existing string shape and the shared base-URL constants stay exactly as they are, and the change stays small across four call sites. Uri.encode leaves unreserved characters alone, so ordinary values such as "image" come out unchanged. Characters like "@" become percent escapes, which a normal query parser decodes back. Uri.encode returns null for a null input, and concatenation still renders that as "null". The existing comment about a missing email still holds, with only its wording about encoding updated. Sending a literal "null" stays as it was. Fixing that is not part of this task.

The second problem is the error paths. Both Volley error listeners have empty bodies, and the comment on loadImageNews says outright that the loading indicators stay up after a failure. The JSONException catches in those two listeners only print the stack trace. In each case progressBar and textLoad are never hidden, and the reader gets no hint that anything went wrong. I'll make the error listeners hide both views and show a short toast reading "Error Fetching Data" followed by the VolleyError message. That mirrors what TabFirst and TabThird now do. The JSON catch blocks will hide the indicators as well, without a toast.

For the toast I'll take the context from recyclerView rather than from getContext(). A Volley response can arrive after the fragment has been detached, and at that point getContext() is null. The view still holds a usable context then, so the toast does not crash. The error message may itself be null, and it will then show as "null" after the prefix. That is ugly but harmless, and it matches the other tabs. I'm leaving the AsyncTask variants' error handling alone here. They close their own progress dialog, and what they do on failure still needs a separate look.

I don't expect other code in this file to need adjusting. The listeners already reference progressBar, textLoad and recyclerView. Toast is already used in the file, so the new calls need no extra import. The sibling fragments receive matching encoding and error handling, so the behaviour is consistent across tabs.

A test should pin down a few things. First, an email such as one containing "+" or "&" produces a URL whose EMAIL parameter decodes back to the original string, and TYPE is still the plain type. Second, a forced Volley error leaves progressBar and textLoad at GONE and shows the error toast. Third, a malformed response body also leaves both views at GONE. Fourth, a null email still produces "EMAIL=null", so that existing behaviour is recorded.